Once a caller has unbound through ServiceBinder, its ServiceConnection can still receive onServiceDisconnected or onBindingDied if the service goes away later. unbindService promises that no further callbacks arrive after unbinding, and callers rely on that promise. ServiceBinder should keep it.

ServiceBinder wraps the caller's ServiceConnection in its own connection and keeps the pair in the CONNECTIONS map. Right now the wrapper's onServiceDisconnected and onBindingDied pass straight through to the caller's connection. So a late disconnect or binding-died event still reaches a caller that has already unbound, or one whose wrapper has since been replaced by a newer bind. I'll add a check before forwarding: look up CONNECTIONS under its lock and forward only if the map still holds this exact wrapper for the connection. An identity comparison matters here, because a rebind puts in a fresh wrapper, and the old wrapper's callbacks must not leak through. In onBindingDied the latch.countDown() stays unconditional so a waiting bind still wakes.

onServiceConnected probably needs the same look. Tests should cover three cases. After unbind, a disconnect or binding-died event is not forwarded. While still bound, it is forwarded. After a rebind, an event from the stale wrapper is ignored.